The paywall detail screen's analytics event should report the paid purchase type under its new name, ONE_TIME_PURCHASE, instead of ONE_TIME. It should also read the value from the enum's renamed property, so the tracked "feature_purchase_type" stays consistent with the updated purchase-type definitions used elsewhere.

Right now, when the paywall detail opens, the fragment works out a FeaturePurchaseType from args.isFree and freemiumProductId. Free with a freemium id gives FREEMIUM, free without one gives FREE, and anything paid gives ONE_TIME. It then tracks an event whose "feature_purchase_type" comes from the enum's param property. The enum is probably being reshaped elsewhere: ONE_TIME becomes ONE_TIME_PURCHASE and param becomes parameterName. That would leave this call site referring to names that no longer exist, so it has to follow.

I'm keeping the branching exactly as it is and only switching to the new constant and property. The comment above the `when` also needs updating so it names the right constant. The other keys, including paywallOrigin.param, stay unchanged. I still need to look at what string parameterName gives for ONE_TIME_PURCHASE, since that decides whether dashboards see a different value. A test should pin the emitted value for the paid, free, and freemium cases.